Across the Compose screens, remembered-value checks decide whether a slot is still empty by comparing against SharedPool.POOL. That is an app-side constant whose name says nothing about its role. If it ever stopped being the exact object the Compose runtime stores in fresh slots, every remember check would misfire: scopes, callbacks and effects would be rebuilt on every pass, or never built at all. I want all of these checks, starting with the route content screen, to test against the Compose runtime's own "nothing remembered yet" marker, so their correctness rests on the runtime itself.

Today, ScreenRouteContent follows the usual remember pattern in each composable branch. It reads composerImpl.rememberedValue() and checks whether the result is SharedPool.POOL. Sometimes it also checks a key-change flag from changedInstance. If either holds, it builds a new object: a coroutine scope, a LambdaDispatcher, a NavigatorEffectLambda, a SuspendLambdaTask, or a back callback. It then stores that object with updateRememberedValue. Some branches first copy SharedPool.POOL into a local ComposeEmptyKey named empty and compare against that local.

The trouble is the sentinel itself. The comparison is by reference, so these checks only work if SharedPool.POOL is exactly the object the runtime places in an unwritten slot. The name gives no hint of that, and nothing at the call sites ties the constant to the runtime. The runtime already exposes that marker as Composer.Companion.getEmpty(). Comparing against it directly makes each check say what it means. It also stops the checks from depending on an indirection whose identity with the runtime marker is only assumed.

I could keep SharedPool.POOL and just document it, or redefine it to forward to the runtime value. Either way, the unclear alias would stay in dozens of call sites. Pointing each site at the runtime accessor is more direct. I have to write the accessor fully qualified, as androidx.compose.runtime.Composer.Companion.getEmpty(). This file already uses a type named Composer for the cast (Composer composerImpl = (Composer) composer), and a plain import would clash with it. The local variables stay typed as ComposeEmptyKey. I still need to confirm that getEmpty() returns something assignable to that type. If it does not, those locals need to widen to Object.

The conditions themselves must not change. In the viewModel and navigator branches, the key-change flag is still evaluated first. The or-test with the empty check still decides whether to rebuild. In the connect-effect branch, keysChanged still combines changedInstance(navigator) with viewModelChanged using a non-short-circuit or. The branches that create only on empty must keep creating only on empty. The comments there say the scope and back callbacks are made once and later changes go through effects, and that behaviour should stay. The one real edge case is identity. If the old constant and the runtime marker were ever different objects, this change alters behaviour and now makes slots read as empty when they truly are. That is the intended outcome, but it is worth knowing when reading any bug report that follows.

The same substitution has to happen everywhere the old sentinel is used. That includes ComposeLambda4, ComposableLambda3, ComposeSlotLambda3, ScreenLambda, ArrowDefaults, PlanComposables, MapSwitchComposablesKt, ChipContent and MapOverlayComposablesKt. Other files probably use it as well, so I should search for every remaining SharedPool.POOL reference. The comments that describe the pool key as the sentinel should be updated too. Once nothing refers to SharedPool.POOL, I need to check whether it can be removed or is still needed for something else.

A test should pin down the remember contract in this screen. On first composition, each remembered object is created exactly once. On recomposition with the same viewModel and navigator, the same instances come back. When the viewModel instance changes, the LambdaDispatcher and connect effect are rebuilt. When the navigator changes, the navigation and connect effects are rebuilt. Back callbacks stay the same object across recompositions even when canGoBack changes.